The offers list and static HTML fragments put their title into the arguments bundle under a hard-coded "TITLE_KEY" string instead of the shared title key. Anything that reads the title back through that key only works if the key's value happens to be that exact string. The title should be stored under the same key it is read from. While touching the offers screen, the hint balloon setup should read clearly rather than rely on magic numbers and fully qualified class names.

In both `newInstance` factories the title goes into the bundle under the literal "TITLE_KEY". The URL and provider entries already use constants (`URL_KEY`, `KEY_PROVIDER_NAME`, `KEY_PROVIDER_SHOW_HINT`). If the reading side uses a `TITLE_KEY` constant whose value differs from that literal, the title silently comes back null. Even if the values match today, the two can drift apart. I'll switch both call sites to `TITLE_KEY`. I need to confirm where that constant is declared, probably on a shared base fragment, that it resolves in both classes, and which value the readers actually use. A small test should build each fragment through `newInstance` and check that its arguments return the title under `TITLE_KEY`.

In the offers fragment, the balloon is built with `Integer.MIN_VALUE` for width and height. Nothing in the code says this means "wrap content". It is also built through the fully qualified `com.skydoves.balloon.Balloon` even though `Balloon` is already imported. I'll import `BalloonSizeSpec` and use `BalloonSizeSpec.WRAP`, which states the intent. I still need to check that this constant exists in the balloon library version the project uses and that it carries the same sentinel, so the layout doesn't change. Other changed files probably use the literal key in the same way and need the same fix.